The mine screen, like several other screens, looks up its views by ID and calls methods on them right away. It never asserts that each lookup found something. If a layout ID is missing or renamed, the failure shows up vaguely or late. It should fail at once at the exact lookup, with the same convention used in every screen.

In MineFragment.onCreateView I inflate fragment_mine and then call findViewById for tv_login, tv_agreement, tv_user_policy, tv_privacy, tv_suggestion and tv_contact_us. I chain setOnClickListener straight onto each result. The return of findViewById is treated as non-null without saying so. Depending on how the platform type is read, a missing ID either gives an unhelpful null failure or gets past static checks entirely. I want each lookup to assert non-null explicitly with !!. A bad ID then throws right where it happens, and the expectation is plain to read. I prefer this to safe calls (?.), because those would quietly skip wiring a click handler, and a dead button is worse than a loud crash during development. Keeping the existing findViewById calls is also lighter than switching to view binding.

The same pattern needs the same treatment in LoginAccountNewActivity, ContactUsActivity, WebViewActivity and the guide page binding in MyApplication, so the convention is uniform. Behaviour with valid layouts stays the same: the listeners and targets are unchanged. A test should inflate fragment_mine and confirm that all six IDs resolve and that their click handlers are set, probably with a Robolectric-style fragment test.